The drawn-lot test for the Mazu lot screen does not say which lot it draws. After the tap it only checks that the title looks like "第…签　…", yet it also expects one exact fourth poem line, "若得此签非小可". So it passes or fails depending on whatever lot the play fragment holds. I want the test to draw a known lot, the last of the sixty, and to check that the title names that lot. That way the result page's lookup in the CSV is proven for the boundary lot, not for whatever happened to be drawn.

Right now aDrawnLotShowsItsPoemAndReading builds the draw MainActivity, finds the PlayFragment among the support fragments, and fires onAction with "ACTION_ONTOUCH". It then idles the main looper for three seconds while the full-screen ad fails and the result opens. The title check is a loose pattern, "第.+签　.+". The fifth child of garratix_group_poem, though, is compared to one exact line. That line can only belong to one lot. So the test silently depends on the value of the fragment's qianIndex field at the moment of the tap, and nothing in the test sets that value.

I want to fix the lot before the tap. PlayFragment probably offers no setter for qianIndex. Driving the real draw would bring in whatever picks the lot, which the test cannot control. So I set the private int field by reflection: getDeclaredField("qianIndex"), setAccessible(true), setInt(play, 60). The tap then hands that index to the result page. I choose 60 on purpose because it is the last lot, so an off-by-one in how the result page maps the index to a row in the CSV would show up here. The field name is the one thing that ties the test to the fragment's internals. If it is renamed, the test fails loudly with NoSuchFieldException, which is acceptable.

With the lot pinned, the title assertion can become exact: after conversion to simplified Chinese it must match "第六十签　" followed by text, keeping the full-width space. The check on the fourth line and the "解曰" check on txv_explain stay as they are. The Javadoc should say that the last of the sixty is covered. The only new import is java.lang.reflect.Field.